The trip screen's view model no longer fits the shared networking helpers. The repository is now reached as a property rather than through a getter call, and callbacks may receive a null payload. Bring TripViewModel in line with the other view models so it builds, and handle order-detail and status responses that arrive with no body.

TripViewModel still calls getNetRepository() to reach queryOrderById and updateOrderStatus. Its CommonCallback overrides also declare onSuccess with non-null parameters, OrderModel and Float. The util package now exposes netRepository as a property, and the other view models (Login, Evaluate, Auth) move to it and to nullable callback parameters. So this class probably fails to compile until it follows the same shape. I am keeping the change mechanical: switch the accessor, and make the success parameters OrderModel? and Float?. I will not add null guards. orderModel is a LiveData, so assigning null to it is acceptable, and updateOrderStatus ignores the returned Float anyway, as its comment says.

I still need to check this class's onFailure overrides. The other view models make code and message nullable, so these likely need the same change. It would also be worth seeing whether anything that observes orderModel assumes the value is never null. A test should cover two cases. First, a successful status update posts 0 even when the body is null. Second, a successful order query with a null body sets orderModel to null without crashing.